The purchase reminder notification code, and the other notifiers in the app, are written against notification classes and one-letter builder methods with unclear names such as v_2, y_2, e_2, z, u, l, k and f. Nobody can tell at a glance what each call sets on the notification, so reviewing or changing the reminder is slow and error-prone. The code should read as ordinary AndroidX notification builder and manager calls. The reminder must look and behave exactly as it does today: same channel, id, texts, icon, colour, actions and timing.

Today the purchase reminder is shown only when the first launch and the last reminder timestamps are both after the cutoff and a purchase is possible. In that case it gets a manager from y_2.d(context) and builds a v_2.e_2 on the "purchase_reminder" channel. It then chains z, u, h, l, k, w, j, a, t, i and e, and posts with f(NOTIFICATION_ID, b()) using the fixed id -400. After posting it writes the LastPurchaseNotificationTimestampEntry. The logic is fine. The trouble is that the names say nothing about what they do. To read it, I have to infer each method from its argument: a drawable id, a colour, a string, a PendingIntent.

I want to express the same chain in named AndroidX calls, matching each one by signature and argument. y_2.d is NotificationManagerCompat.from, and f is notify. v_2.e_2 is NotificationCompat.Builder, and b is build. z(1) is setVisibility, u is setSmallIcon, h is setColor, and l and k are setContentTitle and setContentText. w with new v_2.c_2().h(...) is setStyle with a BigTextStyle and bigText. j is setContentIntent, and a is addAction. t(false) is setShowWhen, i(true) is setColorized, and e(true) is setAutoCancel. I could leave the code alone and add comments, but comments drift and the opaque types would still show up in every other notifier. Switching the imports to the real classes fixes the readability once and lets the compiler check each mapping.

The point of the work is to keep behaviour the same, so I keep every literal exactly as it is: request codes 24 and 10, FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE, the raw resource ids, visibility 1 and id -400. I also keep the order in which the timestamp is written after notify. Whether this pending-intent flag set is still right on newer API levels is a separate question, so I won't fold it into this rename. The upcoming-alarm, ringing-alarm and wakeup-check notifiers use the same odd types, including cancel-by-id and cancel-by-tag, setSound, setForegroundServiceBehavior and setFullScreenIntent. They need the same treatment so that no file still imports v_2 or y_2, and the build should confirm that.

A test should capture the posted notification and check several things. The id is -400 and the channel is "purchase_reminder". The small icon, colour and colorized flag are the values the code passes. The title and text come from the expected strings, and the style is big text. There is exactly one action. Auto-cancel is on and the timestamp is hidden. Finally, the last-reminder timestamp is stored only when a notification is actually posted.